When the comment upload fails with a network error in UploadCommentObserver, the failure is only printed and logged. Nothing is reported through the bottom-exposure tracking, so failed submissions go uncounted. The IOException case should be reported with its own status code and then stop further processing.

Right now the observer builds a JSON body, calls repository.feedApi.addComment, and runs execute synchronously. The response is not read. If execute throws an IOException, the catch block calls printStackTrace, logs "addComment occur error" under the RVF.Repository tag, and falls through. The comment above it even says the exception is only logged. So the exposure tracking never learns that the submit attempt failed. Whatever runs after the try block also proceeds as if the call had gone out; I still need to check what that code does.

I'll keep the logging and, in the catch, call repository.reportBottomExposure with the same product and dur, passing "4" as the status. Then I return, so a failed call isn't reported a second time or treated as success further down. I'll update the comment to say an IOException reports "4".

I need to confirm that "4" doesn't collide with codes already in use. I also need to check whether any code after the try needs to run on failure, because returning skips it. A test should force execute to throw an IOException and assert that reportBottomExposure is called once with "4". It should also check that the success path doesn't report "4".